Two tests in MessageScreensTest, membersPickerCountsTickedMember and membersSelectAllSkipsFreeVersion, each repeat the same long setup. Both start the message backend, clear the selector, register group 21 "Class teachers", open SelectMembersActivity with the same intent, and wait for the list to show its header row and members. The copies can drift apart: a fix made to one may be missed in the other, and each test hides what it actually checks under the boilerplate. The setup should be written once and shared, and each test should read as only the action it performs and the assertions it makes. The checks themselves stay as they are.

Right now both member-picker tests do the same steps. They call TestSupport.backend("message"), reset the Selector, and seed it with a JSON array for group 21 with user_type 1 and num 2. Then they build an Intent carrying title, groups_id, type and userType, set up SelectMembersActivity through Robolectric, find leftListView, and wait until the adapter reports 3 rows. After that, the first test renders row 0 and clicks row 1, then checks selectNum for the group. The second test clicks the first child of the header row's formcheck, then checks hasUser for members 31 and 32. Only those last steps differ between the two.

I'll pull the shared part into a private static helper that returns the ListView once the wait has passed. Each test can then hold just its action and its assertions. I return the list and not the activity because neither test uses the page except to reach the list, and the adapter gives access to the views each test needs. The helper throws Exception because the JSONArray constructor and waitFor are already handled that way in the tests. I'll add a short doc comment saying which screen and group it opens. This matches the approach being taken in StartupTest, where duplicated pause-and-resume banner steps are moved into one helper.

Nothing about behaviour should change. The order of calls in the helper stays the same, and the Selector is still cleaned at the start of every test, so the two tests stay independent of each other. The waitFor condition stays at a count of 3, and the assertions are untouched. The thing to confirm is that both tests still pass. In particular, membersPickerCountsTickedMember should still get selectNum 1 after the click. membersSelectAllSkipsFreeVersion should still find member 31 selected and 32 not.